Three glitches on the game screen need fixing. When the canvas is hidden and then the MIDlet is paused while the main menu loads, the "Paused" text is not swapped back for the menu's own lines. The middle slot icons sit too low instead of halfway up. A full-screen page with no image crashes.

When focusState is 2, 3 or 4 and loadFailed is set, the restore branch calls menuView.setMessageLines with a fresh renderMessage(helpText2, null). It only keeps lastOptions to test for null. So the text that comes back is a newly built array, and probably not the menu text that was there before "Paused" replaced it. I'll hand lastOptions itself back to setMessageLines, so exactly the saved lines return. The test hides the canvas, checks that line 0 reads "Paused", calls pauseApp, waits for screen 6, and asserts it gets the same array it captured earlier.

The icon row is a separate bug. The comment on midY says "halfway between the bottom row and the arena top", but the code shifts the gap right by 2, which gives a quarter. A shift by 1 matches the comment. A test should check that the centre of cell 2 lands within 1 pixel of the midpoint of the bottom row and arenaSprite.y. In the page-drawing path, image may be null, so I'll guard the drawAt call. The fill and the blinking page text still draw either way.